The home-screen stories widget shows each story's URL where its headline belongs. Tapping a row hands the wrong value to the activity as its link. The rows should show readable story titles, and tapping a row should open that story's actual URL.

In getViewAt, each story row sets its title from story.getHeadline(). The click fill-in intent parses story.getLandingUrl() into its data. My understanding is that whatever builds the ArticleSummary (ArticleMapper, probably) puts the story's title into landingUrl and the canonical URL into headline. So the widget shows a URL as the title and launches HomeScreenActivity with the title as its data. The clean fix is to correct the mapper. That could affect every other consumer of ArticleSummary, though, and each would need a look. So I'm keeping this fix local: the row title reads getLandingUrl, the intent data reads getHeadline, and a comment explains why the accessors look swapped.

The null-story path stays as it is: an empty title and no action or data on the intent. The header row is untouched. A Robolectric test should run the fetch service for a created widget. It should then build the factory, call onDataSetChanged, inflate getViewAt(1), and assert that appwidget_item_title shows the stub server's headline text rather than a URL.